The course report list adapter uses the annotations `@g0` and `@h0`, imported from `a.b`. These names are unclear and carry no meaning. The data parameter should be visibly nullable and the view holder visibly non-null. Readers, lint and the IDE need to understand the contract.

Right now `CourseReportListAdapter` imports `a.b.g0` and `a.b.h0`. It marks the constructor's `data` list with `@h0` and the `holder` in `convert` with `@g0`. Judging by where they sit, `h0` is probably meant as "nullable" and `g0` as "non-null". `super(data)` accepts a possibly null list, and `BaseQuickAdapter` always hands `convert` a real holder. So I'll use `androidx.annotation.Nullable` and `NonNull`, the annotations the fragments in this module already import.

This is purely a matter of annotations. No behaviour changes: the constructor still passes `data` to `super`, and `convert` still returns early when `item` is null. Other classes nearby are being cleaned up the same way, such as the fragment transaction calls and callback names in `EditReportFragment`. Those are separate edits, and the adapter does not depend on them.

There isn't much to test beyond the module compiling. Lint should also now see the nullability contract on the `data` list and `holder`.